Several chat screens (friend chat, group chat, chat settings) do not compile against the chat helper class. A number of its helpers are declared to return a plain Object where callers need a String, a ChatMessage, a Bitmap or a numeric friend id. There is no way to record a chat background from a background item rather than a path string. There is also no shared way to release the background drawables of a whole view tree when a screen is torn down. The helper class should give these callers properly typed results and the missing entry points, so the messenger screens build and can clean up their views.

Today the chat helper class in app.chat.info is mostly a set of static stubs. Several are typed loosely. getCompressImagePathForUpload, generateServerSendingForwardMessageFriendChat, addShadowImage and getFriendShipMessageLog all return Object. getFriendIdFromMessage returns a String. addChatUserBackground only accepts a String. The messenger screens use these results directly: they pass an upload path on, send a forwarded ChatMessage, draw a shadowed Bitmap and compare friend ids. Object results force casts everywhere, and a String friend id does not fit the long ids used by the rest of the class, such as isFullBlockByMe(long, long). That mismatch is why the callers fail to build.

The fix is to declare each stub with the type its callers actually consume. getCompressImagePathForUpload and getFriendShipMessageLog become String. generateServerSendingForwardMessageFriendChat becomes ChatMessage and addShadowImage becomes Bitmap. getFriendIdFromMessage becomes long and returns 0 instead of null. I could leave Object and cast at each call site, but that spreads unchecked casts through the chat activities and hides type errors. Narrowing the declarations once is cleaner. The id change is the riskiest. Any caller that still treats the result as a String, for example by concatenating it into a key or calling equals on it, needs a look. 0 is also now the "no friend" value, so a caller that used to test for null has to test for 0 instead.

For backgrounds, I add an overload of addChatUserBackground that takes a com.lantazo.messenger.chatsetting.BackgroundItem and keep the String version beside it. That way existing path-based callers keep working. The database side is moving the same way: getChatBgFromDB now yields a list of BackgroundItem, so the settings screen will hand those items straight to the helper.

The view clean-up helper walks a view tree recursively. If the view is non-null and has a background, it clears that background drawable's callback. If the view is a ViewGroup, it recurses into each child by index. A null view is simply skipped, and a view without a background only skips the callback step; its children are still walked. It deliberately does not touch ImageView source drawables, only backgrounds. That matches what callers probably want in onDestroy, where the goal is breaking the drawable-to-view reference, not blanking images that may still be shown.

I also drop the imports of SingleChatSettingsActivity and SingleFriendChatActivity from this file. Nothing here should depend on concrete messenger activities, and DialogUtils is being loosened in the same way by taking a plain Activity. I still need to check that nothing left in this file names those classes unqualified. The new imports for BackgroundItem, ViewGroup and ShareHelper are harmless even though the bodies use fully qualified names. Other stubs such as ChatSmsDatabase's history and count methods are getting the same narrowing, so callers across the messenger package should be rebuilt together.

A test should confirm that clearing a nested layout sets the background callback to null on the root and on a grandchild. It should also confirm that passing null or a view without a background does not throw. For the typed stubs, the main check is that the chat screens compile. A small test should also pin that getFriendIdFromMessage returns 0 and that both addChatUserBackground overloads resolve, one with a String and one with a BackgroundItem.